The ingestion client misbehaves in four ways. When no trust store is configured, or the specialized setup fails, it still connects to an HTTPS service whose certificate is only self-signed; it should use the platform's default trust and refuse such a service. JSON request bodies are not sent as UTF-8, so non-ASCII text is garbled. A download whose Content-Disposition filename is unquoted is saved with its first character missing. A failed download can leave the file and response streams open. Each of these should behave correctly, and tests should cover them.

When the specialized context cannot be built, the fallback in IngestionHttpClient builds its SSL context with a TrustSelfSignedStrategy. That means a client with no trust store configured still accepts a self-signed service certificate. The test for Job 3 currently expects this and calls getJobs successfully on such a client. I want the fallback to be SSLContexts.createDefault(), so only the platform's default trust applies. The custom builder would still work with no strategy supplied, but createDefault states the intent more directly. Once TrustSelfSignedStrategy is no longer used, its import goes too. The test has to change as well: with no store set, getJobs should now return null, and its comment should say so.

The request body is built with new StringEntity(parameters). As far as I know, HttpCore 4 then encodes the body as ISO-8859-1, so characters outside that range do not reach the service intact. The content type is already set to application/json. Passing "UTF-8" as the charset argument fixes the encoding and keeps the rest of the call the same.

For downloads, the code finds the name with disposition.indexOf("filename=") and takes the substring from index + 10. That skips the nine characters of "filename=" plus one more, on the assumption that the next character is an opening quote. For an unquoted name, this drops the first real character. Starting at index + 9 and letting the existing replace("\"", "") remove any quotes covers both forms. The step that keeps only the final path component stays the same. I will extend the Job 11 test with a small HttpServer that sends an unquoted filename, then check that the file appears under the full name with the right contents and delete it afterwards.

The copy loop opens a FileOutputStream and closes both streams only after the loop ends. An exception during a read or write therefore leaks both streams. I will put the response stream and the output stream in a try-with-resources so both are closed on every path. The loop body itself does not change, and "File downloaded" is still printed afterwards.